The recap screen's view model no longer fits the shared infrastructure it builds on. The stateful-data base class, logger, string resolver and observable types have all moved on, so the recap screen no longer builds. The regenerated layout bindings also call close and share click handlers that the view model does not provide.

Bring the recap view model in line with the current base class and observable APIs, keeping today's behaviour:
- recaps load on first observation,
- auth-required and empty states appear,
- share and close work,
- analytics keep their event names and parameters.

Right now RecapViewModel is written against the old stack. It extends BaseStatefulDataViewModel, but it overrides viewModelTag, an isAuthRequired property, a nullable isEmptyResponse, onAuthenticationRequiredMainButtonClicked and onEmptyResponseMainButtonClicked. It fills the empty screen through showEmptyState with title and description built by StringDescFactory. The response pipeline is a BehaviorSubject turned into a flow, with onStart and collectWith. The base class now expects a tag property, isAuthRequired() as a function, a non-null isEmptyResponse, onSignInClicked, onEmptyResponseAction and onStatefulDataChanged. The empty screen model now takes headerMessage and warningMessage through show(). None of the old overrides line up any more.

Most of the work is a faithful translation rather than a redesign. I alias app.observable.MutableObservableData and ObservableData to the MutableLiveData and LiveData names the class already uses, and alias app.resource.Resource to StatefulData. That keeps the field declarations and the ResourceEmpty checks readable. This also matters because the repository's new loadRecapInfo returns Observable<Resource<RecapInfoResponse>>, which is the same type the state holder carries. For the pipeline I swap BehaviorSubject for AtomicObservableValue, onStart for doOnBeforeSubscribe, and collectWith for doOnBeforeNext(::onStatefulDataChanged), and keep toStateLiveData at the end. The semantics stay: each subscription checks whether the value is still ResourceEmpty and only then starts a load, and every emitted state reaches the base class before downstream observers.

The bindings now reach into the view model for two click handlers. The close binding needs a close handler that dispatches RecapCloseAction. The share binding needs a share handler. It takes the selected recap from recapInfos at selectedIndex and only acts when the recap has a recapType and a non-empty shareUrl. In that case it sets _shareEnabled to false and dispatches RecapShareAction with the URL and type. If recapInfos is null, or the type or URL is missing, nothing happens and sharing stays enabled. shareEnabled becomes a plain ObservableData view of the mutable one, exposed with @JvmField so the generated Java binding can read it as a field.

Some smaller API shifts need care. ObservableData.value is nullable, so selectedIndex.value needs a non-null assertion in both the share handler and logShareView. selectedIndex starts at 0, so that holds as long as nothing sets it to null. onShareResult may arrive off the main thread, so I post through _shareEnabled.mutableLiveData.postValue instead of setting directly. The analytics enums now expose value as a property, and the analytics logger method is logEventWithParams. The events dispatcher takes createExecutorOnMainLooper() in place of mainExecutor(). isEmptyResponse drops its null branch. Probably the base class now deals with a missing response itself, which is worth confirming so a null body still ends in the empty state.

Outside this class, the repository gains loadRecapInfo. The recap bindings move to the generated OnClickListener, the m-prefixed variable fields, StringResolver.INSTANCE.resource for the share label, and setAction for the empty screen. They also rely on the view model exposing onShareButtonClicked, onCloseButtonClicked and shareEnabled under those names, so I keep those exact names.

Tests should pin down several behaviours:
- The first subscription to observableResponse triggers a load only while the state is ResourceEmpty.
- isEmptyResponse is true for a null or empty recap list.
- The share handler disables sharing and dispatches RecapShareAction only when both type and URL are present, and leaves sharing enabled otherwise.
- onShareResult re-enables sharing in both outcomes and logs pt_shared_social or pt_social_share_failed with the method, type and, on failure, the reason.
- logShareView logs pt_social_share_view only when the selected recap has a type.